The main-screen test only checks that the Start button has some typeface, so it would still pass if the custom fonts stopped loading and the system default was used. I want the test to check the actual fonts. The Start and Settings buttons should use the m.ttf font, and the title in the settings dialog should use s.ttf. That way a wrong or missing font asset, or a dropped setTypeface call, fails the test.

Right now startShowsButtonsPolicyLinkAndLoadedBanner calls assertNotNull on start.getTypeface(). That tells us almost nothing, because a TextView always has some typeface, including the default one. The check also never looks at the Settings button or at the settings dialog, which probably sets its own font. What I need is the font file each view was built from. Under Robolectric, a Typeface created from an asset can be read back through its legacy shadow. So I'll add a small static helper, font(TextView). It runs Shadow.extract on the view's typeface, casts the result to ShadowLegacyTypeface, and returns getFontDescription().getFamilyName(). That gives names like "m.ttf" to compare against. Comparing Typeface objects directly wouldn't work well, because separately created instances aren't equal.

The test will check that both start and settings report "m.ttf". Then it clicks btnSetting and checks that tvSettingTitle in ShadowDialog.getLatestDialog() reports "s.ttf". I'm assuming the click opens the dialog synchronously; if it doesn't, the looper may need idling first. The cast to ShadowLegacyTypeface depends on Robolectric using legacy graphics mode, and that needs a look in the config. The existing checks on the policy link underline and the ad visibility stay as they are, after the dialog check. Once assertNotNull is gone it has no remaining use, so its import goes, and imports for Shadow and ShadowLegacyTypeface come in.